Several teacher-app activities pick which network response to handle by comparing raw request codes such as 301, 231, 227 and 225. These bare numbers say nothing about which request they stand for, and they can drift from the codes used when the request is sent. Each handler should check against the project's shared named request-code definitions, so the meaning is clear and one source stays authoritative.

In StudentFaceApprovalActivity, finalOnSucess tells its responses apart by comparing `which` against 301 and 231. The 301 branch parses the application detail into an AuditInfoBean and closes the progress dialog whether or not the code is 200. The 231 branch handles the face-examination result. The numbers are unexplained, and a reader has to hunt down where each request was issued to learn what it is.

The project already keeps named request codes in FlagUtils under the constent package. I'll import it and compare against AUDIT_CENTER_DETAIL_APPLY_INFO_FLAG and REQUEST_TEACHER_EXAMINE_FACE_FLAG. I won't add local constants in each activity, because that would just copy the numbers again.

The change is only sound if those FlagUtils constants really equal 301 and 231; otherwise responses get routed to the wrong branch. Behaviour should not change, including the dialog being closed on non-200 replies, and I'll double-check that. The same substitution goes into the attendance, leave, schedule and course-time activities. A test should fire responses carrying each flag value and confirm the same branch runs as before.